The Netscape prefs parser leaks its open file when parsing fails, because the reader is only closed on the normal path. It also treats any pref statement that is not a two-argument user_pref as an error, which aborts parsing of otherwise valid prefs files.

Right now parse opens a FileReader, tokenizes it, and closes it only after the loop, just after the check that throws a RuntimeException when state is ST_ERROR. That exception, or any IOException from the tokenizer, skips f.close() and leaves the file handle open. The simplest fix is to wrap everything from the tokenizer setup through the error check in try/finally and close the reader in the finally block. The enumeration over mServers stays after the finally, since it does not need the file.

The second problem is in the ';' case. The condition requires ST_END together with user_pref and argNo == 2. So a well-formed pref(...) line, or a user_pref with some other number of arguments, never resets to ST_START and probably falls through to the error state. I will reset state, user_pref and argNo whenever a statement ends in ST_END, and call parseArgs only when user_pref is set and argNo is 2. A test should check two things. First, a file mixing pref(...) and user_pref(...) lines parses without an exception. Second, only the user_pref entries produce servers.